Two test classes, DesignToolsTest and DesignEditRulesTest, each carry their own nearly identical private helper that builds a two-colour XSD pattern and opens it on the design page. The copies have already drifted: one supports an empty row and the other does not. I want one shared way to open such a pattern, so test setup stays consistent and later tests don't add a third copy.

Both helpers fill a width×height cell array with colour index 0 (black) left of a split column and 1 (red) from it on. They write that array with XsdFileBuilder to in/p.xsd under designsDir() and launch an ACTION_VIEW intent on the file's Uri. The DesignToolsTest version also takes an emptyRow and sets that row's cells to -1. Since it is a strict superset, I'll move it into AppTestSupport as a protected method, next to designsDir() which it already uses. Then I'll delete both private copies. A default-argument overload could keep the three-argument calls, but one signature is simpler.

Passing -1 as emptyRow gives the old DesignEditRulesTest behaviour. Row indices i / width are never negative, so no row matches and every cell is filled. The three DesignEditRulesTest call sites change to pass -1, and both test classes drop their now-unused Intent and Uri imports. AppTestSupport probably needs those imports, plus XsdFileBuilder and File, so I should check them. No new test is needed. The existing fill, done-cell and undo/redo tests should pass unchanged, which confirms the shared helper builds the same patterns.